Autofill metadata entries use accessor names that differ from the vault entry type's. The save-decision logic and the autofill service need to read id, name, username, domains and package names from metadata entries the same way they read vault entries. Align the accessor names.

Today AutofillMetadataEntry exposes getAndroidPackageNames, getDomains, getEntryId, getItemName and getUsernameDisplay. These return the androidPackageNames, domains, entryId, itemName and usernameDisplay fields. SaveDecisionEngine is moving from VaultEntry to metadata entries returned by AutofillMetadataStore.findMatchingEntries. Its code already calls getUsername(), getId() and getPasswordHash(), and the new autofill service builds datasets from getName(), getUsername() and getId(). Keeping the old accessor names would force every caller to change. It would also leave the engine's call sites out of line with the VaultEntry names, which are probably the ones getUsername and getId match. So I rename the getters to getPackageNames, getDomainList, getId, getName and getUsername, and leave the fields as they are.

The getter between these at around line 165 stays unchanged. That is probably getPasswordHash, which the engine already calls. Every other caller of the old getter names needs a look so the renames compile. The store test should check that getId returns the id passed to the constructor. It should also check that matching by package and by base domain picks the right entries and that a package match wins.